The application entry class and the screens around it call libGDX through short, single-letter names (c_2, g, n, p, ab, h, t and methods like a(), b(), c()). The meaning of these names is unclear, and they do not line up with the libGDX API we build against. That makes the startup path (splash, asset loading, pause handling) hard to read, review or change safely. We want this code written against the normal, documented libGDX names, behaving exactly as it does today, so that anyone familiar with libGDX can follow and maintain it.

Today the entry class implements an interface called c_2 and does its setup in a(), its per-frame work in b() and its pause handling in c(). In setup it registers a TouchInput processor, calls g.d.c(), and loads images/stemlogo.jpg into an n with linear filtering. It cuts an 800x480 ab region out of that texture, wraps it in an s, and stretches the sprite to the window size. It then attaches a new com.badlogic.gdx.a.f to GameAssets and builds the camera, overlay camera and two batches. Each frame it counts down splashFrames from 75. Once the manager's a() returns true and the countdown reaches zero, it builds the screens once, calls d() on the logo texture, and hands frames to ScreenManager. Until then it clears to a pale yellow with the literal 16384 and draws the logo.

None of these names tell the reader anything. Because of the placement, and because the lifecycle methods carry @Override, I read a(), b() and c() as create, render and pause. I read g.d, g.e, g.b and g.g as the input, files, graphics and GL handles, and 16384 as the colour-buffer bit. I want the code to say those things directly, so I'll map each call to its libGDX name. The lifecycle methods become create, render and pause. n/p become Texture and TextureFilter, ab becomes TextureRegion, s becomes Sprite, t becomes SpriteBatch, r becomes PolygonSpriteBatch and h becomes OrthographicCamera. The manager's a() becomes update(), and the magic number becomes GL10.GL_COLOR_BUFFER_BIT. I'm not going to restructure anything while doing this. A faithful one-to-one mapping is the only version I can check line by line, and anything else mixes a naming change with a behaviour change.

The mappings that take real care are the ones where the old call hid arguments. stage.a(800, 480) and overlayStage.a(800, 480) become setToOrtho(false, 800, 480), which keeps y pointing up, as the rest of the drawing code expects. g.d.c() becomes setCatchBackKey(true); the pause dialog and back handling probably rely on that. The sprite's a(w, h) becomes setSize with the graphics width and height, and logoTexture.d() becomes dispose(). I also keep the pause path calling getManager().update() exactly where a() was. That call advances loading as a side effect, and I'm not changing that here. The fps title string and the frame-time cap with maxFps stay as they are.

The countdown already guards against going below zero, so the equality test against 0 remains reachable. The logo is disposed only inside the run-once block, so after this change it is still never drawn after disposal.

This doesn't stand alone. getBatch, getUiBatch and getOverlayStage now return SpriteBatch, PolygonSpriteBatch and OrthographicCamera, so every caller has to agree. ScreenManager needs a look for its tint calls, and the level-map and story screens need the same texture, batch and asset-manager renames. BoundedCamera probably extends OrthographicCamera, and GameAssets.attachManager and getManager need to accept and return AssetManager; both still need checking. I'll also need to confirm the GL10 constant import exists in the libGDX version the project uses.

For verification, the project should compile against standard libGDX with no leftover single-letter types in these classes. A run should still show the logo on the pale background for at least 74 frames and until loading finishes, then go to the main menu, with the back key caught. Pausing mid-level should still bring up the pause overlay.